Mock GPS locations written through one MockLocationDataStore instance are not reliably seen by another instance reading the same preferences file. The app builds a separate store per use case, so setting or clearing a mock location must reach every reader, and a second instance must not collide over the file.

Right now the `Context.dataStore` delegate built with `preferencesDataStore(name = "MockLocationDataStoreModule")` is a member extension inside `MockLocationDataStore`. That means each instance of the class gets its own delegate and so its own DataStore over the same file. DataStore expects exactly one active instance per file. With a store per use case, a writer and a reader end up on separate DataStores: edits may not re-emit to the other, and opening a second one on the same file can fail outright. The fix is to move the delegate to the top level as a private extension on Context. It is then declared once per file, and every instance shares the single DataStore. I'll update the KDoc to say so.

Making it a file-level `private val` also keeps the property from leaking as a public member, which it currently is. The existing Robolectric test writes and reads through the same `store`, so it misses this. It should read through a freshly built `MockLocationDataStore` on the same application context. It should assert that the set position shows up via `getMockLocationList().first()`, and that clearing with null is seen too.